The data binding classes for the ringtone list and related screens compare variable ids against hard-coded numbers such as 21 and 26 rather than the named binding ids. If those generated ids ever shift, setPage and setViewModel silently stop being applied. These checks should follow the project's named ids.

Right now setVariable in RingtoneFragmentListBindingImpl checks variableId against the literals 21 for page and 26 for viewModel. The comment just above says these are meant to be the same BR ids the other bindings use. The numbers are only correct while the generated BR class happens to assign those values. Once a binding variable is added or renamed, the ids can move. Then setVariable returns false for a real page or viewModel and the fragment never gets wired. I'll compare against BR.page and BR.viewModel and import com.norbetro.ring.BR next to R. I won't pull out local constants, because that would just repeat the same fragile numbers.

The sibling bindings for search, alarm add and circle have the same literals, and item voice uses 20 and 26. Their notifyPropertyChanged calls, field id 0, and raw drawable and view ids need the same treatment. The comment that still names 21 and 26 should probably be reworded. A test should check that setVariable returns true and stores the object for BR.page and BR.viewModel, and false for some other id.